Doc comments across the UI code refer to "the first commit's" list, dialog, card, bottom bar and so on. That phrase means nothing to a reader of the code. It should be dropped so each comment just describes the component it points to.

The class comment for the my_invites_manage route describes the sent "wait for TA" invites from RecordsViewModel. It says they appear "in the first commit's list" (ListContentBuilder kind 6, rows ListItemLambda kind 3) and that 删除 opens "the first commit's delete dialog". The same wording appears in ScreenHelpers, ScreenComposables, MainPagesKt and WaitingScreenKt. It ties the description to project history instead of to the code. The components are already named in parentheses, so the phrase adds nothing.

I'll delete only "the first commit's" and keep the article and the component names. I won't rewrite the sentences, because they already say what the code does. Here that leaves "in the list" and "opens the delete dialog". The change is comment-only, so behaviour is untouched and no test applies. I should probably still search the rest of the sources for any leftover "first commit" phrasing and fix it the same way.